Two tests in the find-me-home jobs test class walk the same path from the first step to the contact step: buy, Land, İzmir, a 5–9 million budget. Each test spells out every tap and choice, so the two copies can drift, and any change to that flow has to be made twice. I want that walk written once and used by both tests, with a short note on the path it takes. What each test checks afterwards must stay the same: the phone field formatting, and the SMS code sheet surviving a rotation.

Both tests start a `FindMeHomeActivity` for `FindMeHomeType.FIND_HOME` and then repeat the same sequence. Each picks the first demand type and the second category, continues, opens the city picker and clicks "İzmir" in `findMeHomeCityRv`, then settles. Each then moves past the location step, fills in 5000000 and 9000000 as the budget bounds, and taps `btnFmhBudgetNext`. The phone-formatting test sets the budget through `.text =` on the `TextView`s. The rotation test uses its local `type` helper, which calls `setText`. Both end up setting the same text. Each test also defines its own local `tap` that clicks and settles. The only thing that differs between the two copies is style.

I'll pull the walk into one private function in the test class that takes the activity and leaves it on the contact step. The rotation test gets its activity from `controller.get()`, and the other test gets it from `setup().get()`. A plain `Activity` parameter serves both, so the file needs an `android.app.Activity` import. The local `tap` moves inside that function because only the walk uses it. I'll fold the inline "Land: no room types, straight to the location" note into the function's doc comment. It describes the route: buy, Land with no room types, İzmir, a 5–9 million budget.

I could instead move the setup into a shared `@Before` or a field. That doesn't fit well. One test keeps the `ActivityController` so it can call `recreate()`, and the other only needs the activity. Each test should also keep visible control over how it builds the activity. A helper called after setup leaves both tests free to do that.

The rotation test loses its local `tap` but still needs to press `btnContinue` on the contact step. I'll write that out as `performClick()` followed by `settle()`, which is exactly what `tap` did. I won't bring back a second local `tap` just for one call. The `type` helper stays in that test because it still fills in the name, last name, email and phone. The phone-formatting test keeps its own body after the walk: it appends the digits one by one, deletes the whole text, appends them again, and checks the result.

One edge to watch: the helper must run before `controller.recreate()`. After recreation, `controller.get()` returns a new activity, and the views the helper touched belong to the old one. The call order in the rotation test keeps this intact, because the walk happens first and the recreate comes after the submit. The `clickText` assertion on the city list also moves into the helper. A missing "İzmir" row will still fail whichever test reaches it.

No production code changes, so the assertions themselves are the check. The phone-formatting test must still end with "0 (532) 111 22 33". The rotation test must still find the `FindMeHomeSmsConfirmationBottomSheetFragment` after `recreate()`, naming the phone, with its code sending the lead. If both pass unchanged, the shared walk reaches the same contact step that the two copies reached before.